On the signature screen, after the activity is recreated (for example when the device is rotated), the clear button stops working. The signature pages come back with their drawings restored, but tapping clear no longer empties the pad that is showing. Users must be able to clear and redo a signature after a configuration change, the same as before it.

SignatureActivity keeps a `fragments` map from position to SignatureFragment, and clear and the other controls probably work through that map. The map is filled only when the ViewPager2 adapter calls createFragment. After recreation, the FragmentStateAdapter restores its fragments from saved state and does not call createFragment. The map stays empty, so clear has nothing to act on. The fix is to repopulate the map after the adapter is set. For each position, I look up the fragment in the support fragment manager by the tag the adapter gives it, "f" plus the position, and store it only if it is a SignatureFragment. I prefer this to rebuilding the pages, which would throw away the restored strokes. On a fresh launch nothing is found, and createFragment still fills the map as before.

The test in MineTest should draw on the first pad and recreate the activity through Host.controller. It should then draw again, tap tv_clear, and assert that the SignatureView's getSigstatus() is false. After that the existing next/previous flow should carry on as it does now.